Robolectric tests in the profile test class start PublicProfileActivity instances and never shut them down. A profile left open from one test keeps living into the next and still takes the tab requests meant for the new profile. That makes later tests depend on run order and fail or pass by accident. Every profile activity a test opens should be fully torn down when the test ends, so each test starts clean. The same clean-up discipline should apply to other tests that leave activities running.

Today openProfile builds a PublicProfileActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The bookmarks test does the same with the intent it takes from the home screen. It does shut down its HomeActivity with pause().stop().destroy(), but the profile it opens afterwards stays alive. tearDown only closes the database and stops the StubServer. So a resumed profile from an earlier test is probably still registered with whatever routes tab requests, and it answers them in place of the current one.

I'll keep the controllers. A small open(Intent) helper builds and sets up the activity, records its controller in a list on the test instance, and returns controller.get(). openProfile and the bookmarks test both go through it. tearDown then runs pause().stop().destroy() on each recorded controller before closing the database and stopping the server. Doing the destroy before DbTestSupport.closeDatabase matters, because the activity may still touch the database on its way down. A list is better than a single field because a test may open more than one profile. JUnit creates a fresh test instance per test, so the list starts empty each time.

Other test classes have the same leak and get a matching fix. TagDetailsActivityTest destroys its CategorySelectionActivity as soon as the tags are loaded. FullScreenPlayerActivityTest destroys the notifications panel after its assertion. CommentListActivityTest keeps its controller in a field and destroys it in tearDown. The proof will be that each test passes no matter which tests ran before it.